The recordings screen has several robustness problems. Renaming a recording updates the list and the saved record list even when the file on storage could not be renamed, so the two disagree. Leaving through the return button keeps listening to call-state events. Saving the record list can leave the output stream open when the write fails. Dragging the seek bar after a file failed to load crashes. Pressing play while paused with no loaded player crashes, and replaced players are never freed. Playback should behave predictably in all of these cases, and the list should always match the files.

Right now the rename dialog checks whether a file with the new name already exists, and if not it calls renameTo on playFile. It ignores the boolean that comes back and then updates adapter2's item, RecordItemlist2 and the JSON anyway. If the rename fails, for example because storage is unavailable, the list shows a name that no file has, and the next play probably looks for a missing path. The fix is to make renameTo part of the condition. Then the adapter, the record list and the JSON are only touched once the rename has worked. I'll rewrite the comment so it says the updates happen after a successful rename.

The call-state listener is registered in onCreate. The comment there says it is removed on Back, but the return button's handler only calls stopPlayback and then starts SoundRecorder with CLEAR_TOP. So the listener stays registered while this activity goes away. I'll pass LISTEN_NONE in that handler too, the same way Back does, and update the onCreate comment to say it is removed on Back and on return. I could instead rely on a lifecycle method. But Back already removes it explicitly, and doing the same in both exits keeps them consistent.

The JSON writer opens a FileOutputStream inside a plain try. Whatever closes it probably only runs on the normal path, so an exception during the write leaks the stream. Try-with-resources closes it in every case. The odd exists/createNewFile check that follows is harmless and I'll leave it, but the comment should say the stream is closed even on failure. I still need to check the rest of that block to make sure nothing else calls close on fout explicitly. Closing twice would probably be tolerated, but it would be better removed.

Playback has two crash paths. onStopTrackingTouch calls mPlayer.getDuration() without a null check. The seek bar can still be visible when loading a file failed, so in that case there is no player, and the handler should just return. startPlayback resumes whenever isPause is true. If the player was never created, or creation failed, that dereferences null. Requiring mPlayer != null as well sends that case down the load branch, which is the useful behaviour because the user asked to play something. In the load branch, stopPlayback stops the old player, but a new MediaPlayer is then created without the old one being released. I'll release it when it is non-null before replacing it. I release it there rather than inside stopPlayback because other callers of stopPlayback may expect mPlayer to stay usable or be reused. I need to confirm whether stopPlayback sets mPlayer to null. If it does, the release guard simply does nothing.

stopPlayback also leaves mPercentHandler's start and updatesb runnables queued. After a stop they keep polling the player and moving the seek bar, and after a release they could touch a dead player. Removing both callbacks at the top of stopPlayback handles every stop path in one place, including the return button.

Tests should cover these cases. A rename where renameTo returns false should leave the list, RecordItemlist2 and the JSON unchanged. After pressing return, no call-state callback should arrive. A failing write should still close the stream. Releasing the seek bar with a null player should do nothing. Pressing play with isPause true and no player should load the file, not crash. After stopPlayback, neither runnable should run again, and starting a second file should release the first player.